The ping helper has two problems. First, the shared count of running ping tasks is a plain static int. It is raised on background worker threads and lowered on the main thread, so concurrent tasks can lose updates. Over time the count can drift, and then new pings are wrongly dropped or the cap stops holding. Second, each ping launches an external process that is never destroyed, so its streams and handles linger after the result is read. I want the task count to stay accurate under concurrency, and each ping process to be cleaned up whether the ping succeeds or fails.

Right now mTaskCount is a static int shared by every NetworkPing instance. PingTask.doInBackground does `mTaskCount += 1` on a worker thread, and onPostExecute does `mTaskCount -= 1` on the main thread. The gate in the request method reads it with `mTaskCount <= maxCount`, where maxCount is 4. The increment is a read-modify-write with no synchronization. If several tasks run on a parallel executor, two increments can collapse into one, and an increment can race with a decrement. Reads across threads also have no visibility guarantee. The count can therefore creep upward until every later request is silently dropped, or creep downward and let more tasks through than intended. When a request is dropped the listener is never called, so callers just see nothing.

I'll make the counter a static final AtomicInteger and use incrementAndGet, decrementAndGet and get. That is the smallest fix that keeps the current shape. Wrapping each access in synchronized on the class would also work, but it adds locking for a single counter. I'm deliberately not touching the check-then-act gap between get() in the gate and the increment in doInBackground. The increment happens when the task starts running, not when execute() is called, so the cap stays approximate. Making it exact would mean moving where the count is raised, which is a separate behavior change. The condition also stays `<=`, same as now.

In ping(), the Process comes from Runtime.exec and is only a local inside the try block. Nothing ever calls destroy on it, so its streams and any still-running child stay around. I'll declare it before the try, initialised to null, assign it inside, and destroy it in a finally guarded by a null check. That covers the normal return and every catch path. When exec itself throws, process is still null and the finally does nothing. Destroying after waitFor has returned is harmless, and destroy also closes the process streams, so the readers don't need separate closing here. I should still check that the reading code doesn't need the streams after that point.

To test, I'd start several pings at once and check that the counter returns to zero after they all complete, and that a later request still runs. A failing host and an exception path should also leave no process alive.